The skip check in the dictation composable refers to a receiver, `$$composer`, that does not exist, so the file does not compile. The check should use the composer already in scope, so the screen builds and skips recomposition when nothing it depends on changes.

In DictationComposablesKt, `$changed` is built from `$composer.f(...)` and `$composer.h(...)` calls for dictation, chunkKey, line, nextLine, hint and onResult, plus the fixed modifier bits. The very next condition then calls `R` on `$$composer`, with a doubled dollar sign. Nothing in this scope appears to have that name, so the call probably fails to resolve and breaks the build. The fix is to call `$composer.R($changed & 1, ($changed & 599187) != 599186)`, the same composer the flags were read from.

I am not touching the masks. The comment says the masked flags equal 599186 only when all seven groups read unchanged, and the fix keeps that arithmetic as it is. It is still worth searching the file for other `$$composer` typos, since the same slip may recur. A test should check that the content is skipped when every input is stable and unchanged, and that it renders again when any one input changes, for example `line` going to null, which disables typing.